Several fields and variables in the digital ink recognition code have names that misstate what they hold. RecognizerBundle calls its ExecutorSelector "options", and StrokeManager's Ink builder is called "forwarder". These names mislead readers and make the code hard to follow. The names should describe their contents, with no change in behaviour.

Today RecognizerBundle pairs a JniRecognizerFactory with an ExecutorSelector. It stores the selector in a public field called options, and the constructor parameter is recognizerOptions. The class Javadoc also says "options". That is wrong: the object selects an executor and carries no recognizer options. The real DigitalInkRecognizerOptions pass through JniRecognizerFactory.create, and there the local is called sessionCollectorAction, which is just as unclear. I'll rename the field and parameter to executorSelector and fix the doc. I'm doing it as a plain rename rather than adding a new accessor, because the class is a simple final holder with public fields.

The field is public, so every reader of bundle.options has to switch to executorSelector. I still need to find those callers. In the same pass I'll rename StrokeManager.forwarder to inkBuilder and update RecognitionCallback and InkGestureView. I'll also rename RecognizerHandle.EMPTY_OPTIONS to EMPTY_CONTEXT, since it holds a RecognitionContext. Nothing changes at runtime, so compiling cleanly and passing the existing tests is the check.